The fitting screen's click handler does its null guards through a project-local NullChecks helper under app.util. Other classes use their own copies of the same helper from different packages (runtime, checks), so one idea has several sources. The guards should use the Kotlin runtime's standard checks, which the project's Kotlin classes already rely on. That keeps null-failure behaviour and messages uniform across the app and removes reliance on scattered local helpers. What each click does (entry index reset, ear selection, opening the fitting screen) must not change.

FittingClickListener is a View.OnClickListener that switches on a case number. Each branch takes the captured ListeningFittingActivity from f$0, touches the Companion, and guards it with NullChecks.checkNotNullParameter(activity, "this$0"). Case 0 sends a SetEqEntryIndexReq built with (0, 0, 0) before the screen closes. Cases 1 and 2 set selectedEar to 0 or 1 and swap the ear icons. The default branch skips fast double clicks. Otherwise it guards garbeTraManager with NullChecks.checkNotNull and reads the device's RwsInfo to decide which fitting screen to open.

The need is consistency, not a bug in one branch. The same guard appears under at least three package names: app.util.NullChecks here and in several fitting classes, runtime.NullChecks in the scanner task, and checks.NullChecks in the home permission callback. They probably mirror Kotlin's own checks. Still, separate copies can drift in exception type or message, and each is one more thing to keep. The activity and its Companion are Kotlin, so kotlin.jvm.internal.Intrinsics is already on the classpath, and its checkNotNullParameter and checkNotNull are the canonical versions. I will switch the import and every call site to Intrinsics and keep the arguments as they are, including the "this$0" parameter names.

I could instead fold the three local helpers into one shared project class. That still leaves a local copy of runtime behaviour that Kotlin already supplies, so pointing straight at Intrinsics is simpler and matches the Kotlin side exactly. The same swap has to happen across the sibling classes that share the pattern: FittingDisconnectRunnable, EnhanceResetConfirmListener, HearingChartSingleObserver, ScannerUiTask, HomePermissionCallback, and probably others. Otherwise the split just moves. Once nothing imports the local NullChecks classes, I still need to check whether they can be deleted.

For edge cases, garbeTraManager in the default branch is the only value here that can realistically be null. The guard must still throw before getDeviceInfo() is called rather than be dropped. Intrinsics.checkNotNull with no message throws a NullPointerException. I should confirm what the local helper threw, in case anything catches a specific type. The "this$0" checks fire only if the listener was built with a null activity. The fast double-click path returns before the garbeTraManager check, and that order stays as it is.

A test should cover each case number. Case 0 sends an entry index request with (0, 0, 0). Cases 1 and 2 set selectedEar to 0 and 1 with the matching icon backgrounds. The default branch throws a NullPointerException when garbeTraManager is null and a click is not a fast double click. It should also check that a null activity reports the "this$0" parameter name in the failure.